Two server replies go unhandled on the client. One says the game server has released the role and the player should return to the login form. The other moves a stuck role to a free spot. Both fall through as unhandled, so the player stays in game or stays stuck. The screens also raise a waiting indicator before each request, and nothing clears it when a reply comes in. Entering the game does not fill in the player's faction record either. Every reply should end the wait, both actions should do their job, and the player record should be complete.

Today dispatch reads the opcode from bytes 2 and 3 of the frame and switches on it. ENTER_GAME and the other known replies have handlers, and everything else is logged as "unhandled reply". The screens raise NetworkManager's waiting flag before sending a request, and no reply lowers it, so the wait is left on. Heartbeats come unasked, so they must not clear the flag. I clear it once at the top of dispatch for every opcode except HEARTBEAT. That is simpler than clearing it in each handler, and a new reply type cannot forget it.

For RETURN_TO_LOGIN I read a result byte. On 0 I clear Account.current, the PendingAction player, GameConfig.loggedIn and the login screen's enteredGame, then call Game.backToLogin. The account login stays, so only role state is reset. For UNSTUCK, on result 0 I read the map id as a byte and x and y as ints. I write the position into Account.current only if it is not null. Then I change state to 3 whatever the result, so the map screen comes back even on failure. I use 3 and not 17 because 17 now closes the player's own stall and tells the server. In onEnterGame I also copy id, name, level, profession, gender and race from the role into Config.player, the Faction the rest of the client probably reads.

A test should pin down several things. Any non-heartbeat reply clears the waiting flag, and a heartbeat leaves it as it was. A successful return-to-login clears the role and logged-in state. A successful unstuck updates mapId and the coordinates. A failed unstuck still returns to state 3 and does not read the position.